Several device managers assign the result of a device request to a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return the request result directly, with no change in behaviour.

In RestonManager, setDeviceStatus builds a MsgSetSamplingRequest and passes it to requestDevice with command byte 25. The history-download method builds a MsgHistoryDownRequest and uses command byte 11. Both store the returned CallbackData in a local named data and return it on the next line. SleepDotManager does the same with cd around requestDevice((byte) 33, sleepReq, false). The local is never read in between, so it adds nothing. It is the classic "variable assigned only to be returned" pattern that linters flag.

Inlining the call into the return statement is the obvious fix. The command bytes, packet contents and argument order stay exactly as they are. There are no edge cases, because evaluation order and exceptions are unchanged. The other managers probably contain more instances of the pattern and are worth a sweep. No new test is needed. Existing tests of these request paths should still pass unchanged.